The wait-gate test class is hard to read and does not match the rest of the test suite. Many lines hold several statements, and one-line bodies run without braces. The class has no heading saying which job it covers. Two of its checks also seem fragile: one depends on wall-clock timing, and the others depend on move-recording behaviour outside the gates themselves. I want the class documented as the wait-gates job, laid out one statement per line with braced bodies like the neighbouring test classes, and checking only the gates' own behaviour. The suite should stay readable and reliable.

Right now WaitGateTest puts several statements on one line in many places. The `@After` teardown calls `WaitGate.cinitclone(); SyncGate.cinitclone();` on one line. The `Waiter` helper's constructors and `done` are one-liners, and `run` and `blocked` each pack a try or a loop onto one line. The item-sending helper writes seven fields across two lines. The `member` and `at` factories each build an object in one line. Loops such as `for (Waiter x : w) x.done(300);` have no braces. The other test classes in this job are getting the same treatment, one statement per line and braces on every body, plus a header naming their job. This class has no header at all. So I'm adding a Javadoc that names it as job 12, the wait gates, and lists what it covers: each wait and notify pair of `WaitGate` and `SyncGate` with its timeout, the party checks and polling waits, `releaseAll` and `resetAll`, and `clears` and `cinitclone`.

Reformatting is mechanical, but I have to keep the lambdas meaning the same thing. The `Body` overload of `Waiter` wraps the body in a callable that returns null. The `answer` calls for `waitBlocking` and `waitJ` become block lambdas that also return null. The cancel cases for `waitBattle` and `waitO` still set `CancelState.cancelled` before notifying. The empty catch in `Waiter.run` and the expected `NullPointerException` catches after `clears` stay empty. They only gain line breaks.

There are two checks whose content I'm changing, not just their layout. The first is the version-wait block. It calls `Counter.record(null)` and then asserts that `waitVersion` and `waitL` are true when a move is recorded during the wait and false when none is. That ties the gate test to how `Counter` tracks versions, which belongs to move recording, not to the gates. I'm keeping the case the gates decide alone: with `Counter.current` null, meaning no move was ever recorded, both `WaitGate::waitVersion` and `SyncGate::waitL` return true on their notify. The `waitL` assertion is new. Before, `waitL` was only checked in the recorded and unrecorded cases. The recorded-move behaviour probably belongs with the movement or counter tests, and I'll check whether it is already covered there.

The second is the `waitTick` check after `cinitclone`. It starts a waiter, joins within 900 ms, and asserts the wait took at least 480 ms. That is a wall-clock bound on a timed wait. It can break on a loaded machine, and it says little about `cinitclone` itself. What that test really needs to show is that after `cinitclone` the gates work again: `waitingRemote` is false, and `waitAnswer` and `SyncGate.waitB` answer their notifies. I'm keeping those assertions and dropping the timing one.

Some edge cases need to stay intact. `blocked()` still polls up to 200 times at 5 ms each before asserting WAITING or TIMED_WAITING, so a notify can't arrive before the waiter is parked. `releaseAll` and `resetAll` must still wake every parked waiter within 300 ms and clear `waitAnsB`, `waitingRemote`, `GameState.blocked`, `ready` and `flagB`. The polling test must still show that the waiters stay alive for 300 ms while ann has no character, and that they finish within 2500 ms once she is placed 50 px away. The party-check test keeps the exact 100-away case and the missing-bob case.

The class should end up with the same number of tests, testing the same gate behaviour minus the two dropped dependencies. After the change I'd run the class several times to make sure the reformatted lambdas behave identically and that nothing else in it is timing-sensitive.